Several observable classes fire property-change notifications with hard-coded integers (275, 276 in MyStampListViewModel, and others elsewhere). Those numbers silently stop matching the binding IDs whenever bindable properties are added or renamed, so layouts stop refreshing. Notifications should follow the real property IDs automatically.

Right now setMystampchildlist calls notifyPropertyChanged(275) and setMystamplist calls notifyPropertyChanged(276). The data binding compiler regenerates its ID table from every @Bindable property in the module. Any change to that set can shift the numbers, and then these setters notify the wrong property or one that doesn't exist. The bound views then miss updates, and nothing warns us. The same pattern appears across many view models and beans, including orderList, upVoteCount, code, goods and titleName, so I'm changing all of them together.

I'll import the project's generated BR class and pass BR.mystampchildlist and BR.mystamplist. The names come from the @Bindable getters, so they track the generated IDs. If a getter is renamed, compilation fails instead of binding breaking quietly. The getters probably need to stay annotated for those fields to exist. A useful test sets each list and checks that a registered callback receives the matching BR ID.